Windowed selects such as "a, min(b) as m by g every 5 seconds" need to run as a pipe that keeps the select's state across periods and emits a batch of rows, one per group, when each period ends. They also need to split into mappers and a reducer. The top-level expression today can only evaluate a select over a single event, so it cannot support a pipe that keeps state from period to period or combines partial results from several mappers.

TopLevelExpression holds a group and a select. Today its one evaluation path builds a fresh State with select.newState(0), yields one event into it, flips it, and concatenates the key with the select's result under a one-event WindowBoundsImpl. That suits per-event evaluation, but a windowed pipe needs to keep a state alive, yield many events into it, and flip it at each period end to get that period's tree. It also needs a way to merge trees from several mappers and to turn a final tree into rows. The expression owns the group and select, so I will put these three capabilities here and keep the pipe from reaching into them.

newState returns a GroupingState over group and select, and each flip hands back a period's tree. newMerger returns a GroupingInsertMerger, which is told whether grouping is present (!group.isEmpty()). An ungrouped select must still collapse to a single row, whereas grouped trees merge key by key. rows casts the tree to GroupingTree and calls toRowList with an empty ArrayRow prefix, so the pipe gets one row per group, or one row when there is no group. Tests should cover a grouped query and an ungrouped query. They should check that merging two mappers' trees gives the same rows as the whole pipe run alone, and that a period with no events emits nothing. I also need to confirm that GroupingState and GroupingInsertMerger exist with the constructor shapes I am assuming.